In RegisterUserActivity the injected DialogBuilder is held in a field called registrationHelper. The name hides what the object is and what it does. The field should be named after its type, DialogBuilder, so readers of the error-dialog code are not misled.

Today the activity declares a lateinit property registrationHelper of type DialogBuilder. Its only use in the activity is in showError, which calls createMessageDialog(this, text, true, false).show(). The name suggests some registration logic, but the object only builds dialogs. So I am renaming the property to dialogBuilder. The showError call site gets the same name, and its arguments and behaviour stay as they are.

The property is assigned from outside by RegisterUserActivityInjector. That class writes instance.registrationHelper directly, so it has to be updated along with the activity. Its Provider field, its constructor parameter, the assignment in injectMembers and the static create factory all move to dialogBuilder. The argument order stays the same, so the wiring does not change. Anything else that references the old property name, such as modules or tests, probably needs a look too. A test should check that after injection dialogBuilder is set, and that a network RetrofitError still shows the no-internet message.